The coverage list adapter's view holder no longer compiles: the checkmark indicator is reached through a binding property whose name no longer matches the generated view binding. Selecting or deselecting a coverage item should still show a tinted checkmark, or hide it.

Today showCheckmark loads icon_native_checkmark, tints it with colorAccent, puts it into binding.iconIndicator, shows it, and sets the row background to listItemSelected. hideCheckmark makes that same view invisible. The binding now exposes the view as indicatorIcon rather than iconIndicator, probably because the view's id was renamed in the layout. Other code in the project is being moved to current names in the same pass, such as the Compose Surface and the NavDirections properties. So the simplest fix is to point both methods at binding.indicatorIcon. I don't want to reintroduce the old id or add an alias.

Behaviour otherwise stays as it is. hideCheckmark still uses makeInvisible, not a gone state, so the row keeps its space. It also still leaves the selected background in place, the same as before. I still need to check that the layout file really declares the renamed id and that nothing else refers to iconIndicator. A test should check that showCheckmark makes the indicator visible with a drawable set, and that hideCheckmark makes it invisible.